The cluster renderer still reads its maximum clustering zoom through old settings and FastMath entry points. The rest of the app now goes through the consolidated preferences store. This renderer should do the same, so the user's max cluster zoom setting is honoured consistently, with the default of 18 kept.

Right now ClusterRenderer computes zoom as FastMath.log2 of the integer scale, imported from app.util. It then fetches a store via AppSettings.dataStore(), resolves the key with AppSettings.getString, and reads the value with getPreferences(key).getInt(key, 18). Clustering is on when zoom < maxZoom. Other callers are moving to AppSettings.getPreferences(), getResourceString and prefsFor, for example SirtReadTask and MapDownloadWorker. So I'll switch this renderer to the same calls rather than keep a separate path. I'll also take FastMath from org.oscim.utils, which probably means the app.util copy is going away.

The logic itself stays the same: the key, the default of 18, the strict less-than, and the log2 of the scale as an Int. A test should check that scale 16384 gives zoom 14 with the new FastMath. It should also check that a stored max zoom is read through prefsFor and that a missing key falls back to 18. I still need to check that org.oscim's log2 matches the old one for powers of two and for non-power scales.